The restart helper that re-invokes the empty-state content and the quotes screen still casts its navigation argument to the old navigation.NavigationController. Navigation has moved to a route-based lambda in app.navigation, and those composables are now called with that. The dispatcher should cast to the current navigation type, so that recomposition restarts for those screens keep getting the callback they expect.

ThreeArgRestart keeps three untyped values and, on restart, switches on `kind` to call back into ComposeUiHelpers. It casts each value to the parameter type of the target. For kind 2 (EmptyStateContent) and the else branch (QuotesScreen), the second argument is cast to navigation.NavigationController. The screens now receive app.navigation.RouteNavigationLambda. Another file already imports that type under the NavigationController alias. If these casts stay, they no longer match the callees' signatures and fail when a restart happens. The fix is to import RouteNavigationLambda directly and use it in both casts. I'm not aliasing it back to NavigationController here, because the real name reads more clearly in a small dispatcher. The other branches (StatusFilterRow, PinEntryScreen, ProductPickerSheet, QuoteStatusFilter) take no navigation argument and stay as they are.

I still need to check that the ComposeUiHelpers signatures for EmptyStateContent and QuotesScreen really take RouteNavigationLambda. I also need to search for any remaining navigation.NavigationController imports elsewhere. A test should force recomposition restarts of both the empty state and the quotes screen, and assert that navigation still fires through the lambda with no cast failure.